In SearchWebViewClient's URL handling, the unused local strings that describe what is being logged have inconsistent, misleading names. One is called intentUrl even though it holds a log message, not a URL. Readers should be able to tell at a glance that both locals are log text. This is a naming cleanup only, and behaviour must not change.

Two locals in the URL-handling paths hold message text. In the OpenIntentAction branch, intentUrl holds "Found intent type link for " plus the action, which reads as a URL but is a sentence. In the Yahoo deeplink check, log holds "uri = " plus the uri. Neither is read later in the nearby code; the method just calls urlTypeSubject.onNext and sets handled, or computes loadYahooDeeplink. I'm renaming both to logLine so they share one name that says what they are.

The alternative is deleting them, since they're unused. I'm keeping them because they document intent and may be wired to a logger later. Both are declared in separate block scopes, so reusing the same name causes no clash. Nothing else changes: string contents, the branch order, and the host and scheme check stay identical. No behavioural test is needed beyond the existing ones still passing.